The question builders in this ticket class still fill in each question's `number`, but questions are now identified and ordered by their `id`. Questions built here therefore carry the wrong identity, or none at all, so their displayed number and their position in the ticket can disagree. Each question in the ticket should have an id equal to its position (question 1 gets 1, question 2 gets 2, and so on), matching how the other ticket classes are being updated. That way lookup, ordering and display all agree for this ticket.

Each private `getQuestionN()` builds a `Question()` inside an `apply` block. It sets `number = N` along with `text`, `explanation` and `image`. A comment above the first question says the number must match the id that dispatches to it, or the displayed number will disagree with the question's position in the ticket. As I understand the model changes in the other files, `number` is no longer what identifies a question. `id` is. So these assignments now write to a field nothing relies on, and the field that matters keeps its default.

The fix is to assign the same value to the question's `id`. The values do not change, since each builder already uses its own position from 1 up. I'll write it as `this.id` rather than a bare `id`. These blocks sit inside a class that extends `Ticket`, and a ticket probably has an `id` of its own. Inside `apply` the innermost receiver, the `Question`, would win anyway. Still, a reader skimming a long file of nearly identical builders could easily take a bare `id` to mean the ticket's. The explicit `this` makes it clear this is the question's id, not the ticket's.

I'm not going to set both fields. If `number` is still on `Question`, writing it too would keep two sources of truth alive. That is the very mismatch the comment warns about. Whether `number` stays on the model at all is decided where the model is defined, so I still need to look there. The comment above the first question still describes keeping the displayed number and the id in step, and its wording may need a small touch-up once `number` is gone.

The file stops at question 10. I need to update every `getQuestionN()` the same way, so that no builder still assigns `number` and no id is skipped or repeated. A single missed builder would leave one question with a default id, and that is easy to overlook. The other ticket classes probably follow the same pattern and need the same treatment. Any code that reads `question.number` for display or ordering also has to read `id`, and I still need to check that across the project.

A test should build this ticket and check three things. The ids should run in order from 1 to the number of questions. Each id should equal the question's index plus one. No two questions should share an id. It should also confirm that looking up a question by id returns the one with the expected text, so a copy-paste slip where two builders share a value gets caught.